When an admin adds filters to a topic quickly, two topic list reloads can be in flight at once. If the older reload's answer arrives after the newer one, it overwrites the list and the locally stored topics with a stale filter count. The dashboard then shows, and keeps in storage, fewer filters than the topic really has. The newest reload's result should always win, both on screen and in the stored topic rows, whatever order the answers arrive in. A regression test should hold this in place.

In DashboardModel.loadTopics, each call pre-increments topic_page and subscribes on the io scheduler. The stored topics are rewritten in the map step: on a reload the old rows are cleared first, then the new page is inserted. Nothing records which request an answer belongs to, so whichever answer lands last wins, and a stale one can replace newer data. My plan is to number the reloads when each request is made, remember the newest one whose answer was written, and drop any reload answer numbered below it. I prefer that to disposing the previous subscription. The write happens inside map on a background thread, so disposing probably would not stop a write that is already under way. I also want the delete and insert to run in one transaction so a reload never leaves a half-written table.

To test this I need control over the order in which the backend answers. ChatTest already has a private holdAnswers helper that parks each response on a semaphore, plus inline RxJava schedule-handler counting. I am moving both into KanTestCase as holdAnswers and rxTasks so DashboardTest can use them. The schedule handler gets reset in the @After method, so one test's hook cannot leak into the next, and ChatTest loses its local copies and try/finally.

The test signs in as admin, creates one topic and opens the topics section. For each of two filter words, it adds the filter through the API, calls TopicActivity.reloadData and waits until that reload's answer is held. It then releases the second answer and waits for the first row's filter_count to reach 2. Next it releases the first answer and waits until the Rx task count drops to zero, so the stale answer has been fully handled. Finally it asserts that topic_item_table still holds a filter_count of "2".